In the tab-switching task, the local variable that captures the current tab id before switching is misspelled as "orignalTabId". This makes the code harder to read and search. Rename it to the correct spelling without changing how tab switching behaves.

In run(), the code copies TabMain.TabFragment.currentTabId into a final local, orignalTabId, before doing anything else. If the current tab is praytime or qibla, it switches to the Quran tab. It then reads that saved copy to decide whether to go back to praytime or take the other branch. The copy matters because setCurrentTab probably updates currentTabId, so the branch has to read the value from before the switch. The only problem is the misspelled name, which hurts grepping and reading. The same kind of naming cleanup is going on in nearby classes.

The local has a narrow scope: it is declared once and read once. Renaming it to originalTabId at both sites is enough, and nothing outside run() can refer to it. I keep it final and keep the explanatory comment, because it still holds. I don't re-read currentTabId directly, since that would change behaviour. No new test is needed.